Column filter definitions across the admin UI pass a bare integer as the FilterObject type, such as 0 in the policy panel. Readers cannot tell what the number means, and a wrong value slips in unnoticed. Every column's filter type should be stated by name.

In PolicyPanel, the outline box gets three FilterObjects, for the name, action-group and description columns. Each is built with a literal 0 as its type. The same bare 0 appears in AttrsPanel, SearchDialog, SearchResultsDialog, NameSpaceViewer and EditJunction. CommandItemDialog uses 5 instead. Nothing at the call site says that 0 means a string column, so the meaning lives only in FilterObject.

I'll replace the literals with named constants on FilterObject: STRING_TYPE for 0, and NO_TYPE for the 5 in CommandItemDialog. I'm not adding an enum or changing the constructor signature, because callers pass plain ints today and every site should keep compiling with the same values. This makes the change one of readability only. I still need to check that STRING_TYPE really equals 0 and NO_TYPE equals 5, or column filtering and sorting would change without anyone noticing. A small test can pin those two constant values.